The view binding classes, including the A/B test group card, look up children and inflate layouts using bare numeric resource ids. Nobody can tell which view or layout a number refers to, and the numbers silently go stale whenever resources are renumbered. Lookups and inflation should refer to resources by their names so the bindings stay readable and keep resolving correctly across builds.

Today `AbtestGroupBinding.bind` passes raw ids such as 2131362492, 2131362711 and 2131363507 to `ViewBindings.findChildViewById`. It finds the horizontal scroll view, the linear layout and the key text view in that order and stops at the first one that is missing. `inflate` likewise passes 2131558429 to the inflater. These values only hold while the resource table assigns exactly those numbers. Once the table is regenerated, a lookup can quietly return the wrong child or null, and a reader cannot map a number to its layout. The fix is to name each resource through `R.id` and `R.layout`: `horizontal_scroll_view`, `linear_abtest_group`, `tv_abtest_key` and `abtest_group`. The same conversion goes across the other binding classes, such as the brand banner and store sticky list, so they all read the same way.

I keep the structure untouched. The lookup order is the same, the CardView root cast is the same, and `inflate` still inflates detached and attaches only when asked. The local `i` that tracks which id is being looked up still holds literals, and it probably feeds the missing-view message. Those values need a look so they stay in step with the named ids, or they should be converted as well, the way `StoreStickyListBinding` will name its id in `getResourceName`. A test should bind a correct layout successfully. It should also bind trees that each lack one child and check that the exception names that child's resource.